When Android kills the app in the background and later rebuilds a court tool screen (the litigation guide, filing guide, filing details, subordinate courts), the screen loses the shared app setup. It should come back with its header colour and title intact instead of crashing or showing a blank header.

These screens read their configuration, including the header colour, from the static Info.mLeftAppInfoList. After process death that static is null, so a rebuilt activity has nothing to read unless the setup can be restored from the saved instance state, probably under the "MainBean" key. The fix belongs in the activities, or in a common base they share. Each one should take the bean back from the saved Bundle before it uses it. That beats relaunching the app from the start, because the user lands back on the same screen. Which classes change, and how the bean gets saved, still needs a look.

The test should act out the real case. It puts the bean into a Bundle, nulls the static, and builds the activity with setup(saved). Then it checks that R.id.top has the colour from change2RGB of getMod_top_bg and that img_title holds the expected title. CourtLianDetailsActivity needs its "position" extra to choose its title. I reuse the shared helper in CourtOverviewTest so that every screen is checked the same way.